The file-chooser result handler, a Java class, calls Kotlin's internal null-check helpers and compares the result code against a bare -1. The sibling Chrome client likewise passes bare -1 values as layout sizes. The code should read as plain Java and Android, with no reliance on Kotlin internals, and use named platform constants so the intent is obvious.

Right now `onResult` casts its argument to `ActivityResult` and asserts non-null with `Intrinsics.checkNotNullParameter`. It then checks `resultCode == -1`. On success with a pending `fileUploadCallback`, it wraps `Uri.parse` of the intent's data string in a one-element array. It also asserts that array value with `Intrinsics.checkNotNullExpressionValue`. Neither assertion adds much. A null `res` would fail at `getResultCode()` anyway, just with a different exception message. The parse-result check guards something `Uri.parse` is not expected to return null for. Dropping both removes the `kotlin.jvm.internal` import, which is an internal API that plain Java code shouldn't touch.

I'll compare against `Activity.RESULT_OK` instead of -1, which needs the `android.app.Activity` import. The existing comment that calls -1 RESULT_OK stays. The rest of the branching stays as it is: a success with a callback delivers the array and returns, and other codes report null. In the Chrome client I'll replace `LayoutParams(-1, -1)` with `MATCH_PARENT` for both dimensions, for the same readability reason. A test should confirm that a RESULT_OK result with a data intent still hands the callback exactly one Uri. The null-intent path, where `Uri.parse` receives null, deserves its own look later.